The share loading view's progress animation is broken. Instead of gradually revealing the top image over the base image, it replaces the base image. The part not yet revealed also shows as solid black instead of letting the base show through. The reveal should happen on the overlay layer, with the unrevealed area transparent, so the loading progress looks right.

The runnable posted to `loadHandler` raises `scalling` by 0.01 on each tick and then sets `mLoadImage` to `clipBitmap(bitmap, scalling)`. That writes the partial bitmap into the base image view rather than into `upImage`, so the base picture disappears. There is also an ordering problem. When `scalling` reaches `prop`, it is reset to 0 before the draw, so the last frame renders a zero-width clip. `clipBitmap` copies only the first columns into a pixel array and builds the result as RGB_565. That format has no alpha, so the uncopied columns come out black instead of transparent.

My fix is to drive the reveal through `setSchedule(scalling * 100)`, which probably already updates `upImage` from a percentage; I still need to check what it does with the value. I will call it before the `prop` check so the final frame shows the full progress before the reset. Switching `clipBitmap` to ARGB_8888 keeps the untouched pixels transparent. That is the only change that function needs, since the zero-filled pixel array already means transparent under ARGB. A test should check that the base image is left alone, that the unrevealed columns have zero alpha, and that the last tick is not drawn at zero width.